Opening a GarvaLin, transfer or train service from the trip details screen passes the wrong value as the "trip_id" argument to its detail screen. The value comes from a field named serviceId, timestamp or sortKey rather than an actual trip id. Each detail screen should receive the trip's id so it can load and act on the correct trip.

Right now the click handler for TripDetailsFragment fills "trip_id" from whatever long each item happens to store. For GarvaLinItem that is serviceId, for TransferServiceItem it is timestamp, and for TrainServiceItem it is sortKey. The "service_id" argument already comes separately from the model's id, so reading serviceId as the trip id is probably a mix-up. The other two names don't describe a trip at all. Even if the callers pass the trip id into those constructors, the naming invites exactly this kind of misuse, and I can't tell from the names alone what value each one really carries.

I'm renaming the long field and its constructor parameter to tripId in all three item classes, so the handler reads item.tripId the same way in every branch. I prefer that over adding a separate field, because each item only carries one such value. I still need to check each place these items are constructed and make sure the trip's id is what gets passed, not a timestamp or sort value. A test should open each of the three service types and assert that the "trip_id" argument equals the current trip's id.